The brand filter adapter in the goods filter screen relies on the base adapter's convenience helpers for setting text, toggling visibility and attaching item clicks. It also never tells the base adapter which view binding to inflate for its rows. The adapter should be brought in line with the view-binding approach the shared adapter base now expects. Each row should still show the name and logo, show or hide the check mark, and toggle selection on tap.

Today GoodsFilterBrandAdapter extends CommonAdapter<Brand>. In onBindViewHolder it sets the name through setText(holder, R.id.tvBrandName, …), and it toggles ivChecked through setVisibility. It wires the tap through setOnItemClickListener, whose handler adds or removes item.getId() in checkedBrandCodeList, so an id is listed at most once. It never supplies a binding class. The base adapter probably now inflates rows from a binding class that subclasses provide through getViewBindClass(int). The helper methods are likely gone or no longer fit, so I will override getViewBindClass to return GoodsItemFilterBrandBinding, which needs that import. Then I will do the work directly on the views from holder.findViewById, casting to TextView for the name, which needs the TextView import.

I could switch the whole bind to typed binding fields, but plain findViewById keeps the change small and leaves the existing ids and the logo call, which already works that way, untouched. The click now goes on holder.mItemView.setOnClickListener. The selected state and the toggle logic stay the same. I should check that mItemView is the same view the helper used to attach to. A test should pin three things: a checked id shows ivChecked and selects the row, an unchecked one hides it, and two taps leave the id out of the list. Another adapter that builds the app's own BannerAdapter probably needs its local declared with that concrete type, since the generic library type may no longer match it.